On the withdrawal screen, submitting an amount that is not a number (for example just ".") crashes the activity instead of refusing it. The same happens when the stored balance is missing or empty. The screen should reject such input the same way it rejects an empty amount, with the existing "please enter withdrawal amount" message, and stay open so the user can correct it.

In the submit branch of the click handler, after the empty-amount check, the code calls Double.valueOf on both yue and the money field's text. Any unparsable string throws NumberFormatException. That includes ".", which passes the emptiness check, and an empty yue, which comes from the SharedPreferences fallback when "yue" is missing. The exception is not caught, so the activity dies. The comment near onCreate already admits that an empty yue makes that call throw. I want that to become a normal refusal instead.

I could add regex validation in front of the call, but Double.valueOf is the real judge of what parses. So I'll wrap the two conversions in a try/catch. On failure it shows the same toast as the empty-amount check and breaks out of the switch case, just as that check does. Declaring qu and you before the try keeps the later qu>=you comparison unchanged. Equal amounts are still allowed, and the insufficient-balance path stays as it is. Both comments have to say "refused" rather than "throws". The test should type "." into the amount field, confirm that submit is refused with "请输入提现金额", and then continue into the existing 1000.01 insufficient-balance case.